The two app-wide flags that decide whether a tapped file is opened or returned to a caller, and how it is returned, are named as if they tracked SD-card and USB mount state. They really mean "launched to pick a file" and "launched as a ringtone picker". The misleading names invite misuse and confuse anyone reading the picker paths. They should describe what they mean.

Today MainActivity sets sdCardMounted when started with ACTION_GET_CONTENT. For ACTION_RINGTONE_PICKER it sets both sdCardMounted and usbMounted. In this fragment a tap checks isSdCardMounted to choose between FileUtils.openFile and returnPickedFile. returnPickedFile checks isUsbMounted to decide whether to build a DocumentUris-based URI, which it uses as the intent's data and, per the existing comment, also as EXTRA_RINGTONE_PICKED_URI. resetAppPreferences clears both flags. Nothing about these flags relates to storage mounting, yet the names suggest it. Since the project does care about real SD and USB storage, someone could easily treat them as mount state. I'm renaming the fields, setters and getters in AppController to filePickMode and ringtonePickMode instead of adding new flags beside the old ones. That way there is a single source of truth and no stale state.

Every caller has to switch: this fragment, ListImagesVideoFragment, ListVideoFragment, FileListingFragament, SettingsActivity and MainActivity. The fields are public, so I still need a project-wide search for direct field access. Behaviour must stay identical. A test should pin that a GET_CONTENT launch returns the tapped file rather than opening it, and that a ringtone launch returns a document URI.